Code across the project refers to the empty-list singleton through the opaque alias kb.v_2.D, while other places use Kotlin's standard collection helpers. The empty-list references should use the standard Kotlin library type directly, so readers can see at a glance what the value is.

In I_2, the function-descriptor builder takes the function class's receiver parameter and type parameters. It seeds a local named emptyList from kb.v_2.D, and I read that as the shared immutable empty list. The name kb.v_2 says nothing about what it is. The same alias appears in the VAST tracking code, TrackingEvents, MultiKindHolder and DispatchTask, some of which even spell it out in doc comments. I want every site to name kotlin.collections.EmptyList.INSTANCE directly, with the matching import. I am not adding a new empty ArrayList or calling Collections.emptyList(). I am keeping the exact singleton, so identity and equality with other Kotlin empty lists stay as they are.

In this file the change is narrow: one import and one local whose type becomes EmptyList. How emptyList is used further down the method still needs a look, to be sure it only needs a List. A test should check that the descriptor built here, for both suspend and non-suspend cases, has the same parameters as before.